Converting a user parameter with a multiplier sometimes gives a value one lower than expected. For example, 0.29 times 100 comes out as 28 instead of 29. The application parameter should be the nearest whole number to the scaled value, so that users get what they entered.

Right now OneToOneWithMultiplierConverter reads the Double user parameter, multiplies it by the multiplier, and casts the product straight to int. That cast truncates toward zero. Because 0.29 has no exact binary representation, 0.29 * 100 lands just under 29, and the cast turns it into 28. The existing comment even records this as expected behaviour, but it is not what anyone means when they scale a value like that. The fix is to round to the nearest whole number before narrowing, with Math.round and then a cast to int. I prefer that over adding a small epsilon before truncating, because an epsilon is arbitrary and still misbehaves near its own boundary. I also update the comment to describe rounding.

There are some edge cases. Exact products such as 1.5 * 1000 still give 1500. Genuine fractions now change meaning: 1.6 * 1 used to give 1 and will now give 2, so any caller that relies on floor semantics needs a look. Math.round rounds halves up, so -2.5 becomes -2. Math.round returns a long, so a huge product is clamped to Long.MAX_VALUE or Long.MIN_VALUE before the int cast, which wraps. Previously the double-to-int cast saturated at the int limits. Tests should check that 0.29 with multiplier 100 gives 29 and that 1.5 with multiplier 1000 gives 1500. They should also cover a half-way value and a negative value.